Listing playlists leaves database cursors open. The list query and each playlist's cover lookup are affected. Every refresh of the playlist tab leaks handles, which waste resources and produce close-guard warnings. Listing playlists should close every cursor it opens while still returning the same playlists.

In MusicProvider, getPlayList runs a query over the playlists. For each row it also looks up a cover image, and that lookup opens a cursor of its own. Several of these query helpers return early from inside an if block, or fall through to the end, without closing the cursor they got from the ContentResolver. The cover helpers that return an album-art URI are among them, so the leaks grow with the number of playlists. The artist listing has the same pattern. The fix is to close each cursor on every exit path: before the early return that uses the first row, and on the fall-through when the cursor is empty or null. A try/finally would do the same job. Plain close calls match the surrounding style, and I need to guard the fall-through ones against a null cursor.

The PlaylistTest already expects Alpha, Beta and the empty template row. I'll reset ShadowCloseGuard and then call getPlayList(app, ""). The call should still return 3 entries, and ShadowCloseGuard should then report zero errors. That check covers the outer cursor and the cover query of every playlist.